The names of several members of StoneLevelScreen describe what they actually do poorly, and that makes the tests and the screen code hard to follow. The field holding the pause menu is called `miniBoard`. The accessor that returns the board cell where a coming stone will land is called `getNextStone`. The list of menu panels is called `effects`. Anyone reading DialogTest or PauseMenuTest has to guess that a "mini board" is the pause menu. I want these renamed to say what they are, with no change in behaviour.

Today StoneLevelScreen keeps the pause menu's BoardView in a public field called `miniBoard`. It draws that menu in `drawMiniBoard` and records its own flag as `miniBoardMode`. The tests lean on it heavily. DialogTest picks entries through `screen.miniBoard` and waits for `screen.miniBoard == null` to know the menu has closed, and the Emulator helpers `pause`, `endLevel` and the level-start path do the same. Likewise, `getNextStone(i)` gives a cell index that is used as a key into `board.cells`, not a stone, and DialogTest passes it to `cursorTo`. The field called `effects` holds Menu panels, and `pendingEffect` is a Menu too.

Only renaming fixes this, so I'm moving all of them together. `miniBoard` becomes `pauseMenu`, `drawMiniBoard` becomes `drawPauseMenu`, and `miniBoardMode` becomes `pauseMenuShown`. `getNextStone` becomes `getNextCell` and `cachedNext` becomes `nextCells`. `effects` and `pendingEffect` become `menus` and `pendingMenu`, and `drawEffects` becomes `drawMenus`. `retryLevel` becomes `undoSlot`; I still need to check its uses to make sure that name fits. Adding wrappers under the old names would keep the confusing words alive, and the project is small enough to update every caller in one go.

Because several of these fields and methods are public, every reference in the screen class, the Emulator helpers, DialogTest, PauseMenuTest and MissionsTest (`screen.menus.isEmpty()`) has to switch at once. Anything left behind breaks the compile, so a missed caller should show up immediately. The tests themselves should not change in meaning. The menu indices, the dialog codes 2010 and 2050, the hold-back checks and the board dump comparisons all stay as they are. Passing them unchanged is what shows the rename is purely cosmetic.